The guess-like list can't show coupon entries yet. CouponData is only a plain serializable bag of fields, so the list adapter has no way to tell which layout to inflate or which view holder to bind for a coupon. Coupons should render in the list as their own item type.

Right now CouponData implements Serializable and holds linkUrl, price, subTitle, title and trackArg. Nothing on it ties it to the guess-like list. The adapter probably keys item types on GuessLikeListAdapter.BaseHolderData, which exposes a layoutRes() and a holderClass(). So a coupon entry can't be mapped to a view. I'll make CouponData extend BaseHolderData and keep its public fields. layoutRes() returns R.layout.commbiz_guess_like_item_coupon and holderClass() returns CouponHolder.class. NormalItemData already gets the same treatment, so this keeps the data classes consistent. The other way to do it would be a type switch inside the adapter, but every new item kind would then mean editing the adapter.

Dropping the direct Serializable needs a look. If BaseHolderData isn't serializable, any code that passes CouponData through an Intent or Bundle breaks, so I'll check those callers. The coupon layout and CouponHolder also have to exist and be reachable through the R import. A test should confirm that a CouponData gives back that layout id and that holder class, and that the adapter inflates a CouponHolder for it.